In the player activity's setup, a local DataSource.Factory variable copies the dataSourceFactory field and hides it under the same name, so readers can't tell which one is used. It should be removed with playback unchanged, as part of the wider cleanup of dead or redundant locals across activities.

In the player setup I build DefaultHttpDataSource.Factory with the "TheaterPlus" user agent and the bandwidth meter. I wrap it in DefaultDataSource.Factory and assign the result to the field dataSourceFactory. The next line then declares a local DataSource.Factory named dataSourceFactory and assigns it this.dataSourceFactory. From that point the local hides the field, but both point to the same object. So any later use of the name gets the same factory either way, and the local only adds confusion about which one is meant. It is probably a leftover, like the pointless findViewById(android.R.id.content) calls and aliased AlertDialog builders being cleaned up in the other activities.

The fix is to delete the local declaration and keep the field assignment. I'm not adding a rename or a new helper, because the field is already the source the subtitle paths need to share. Later references in the method will now resolve to the field, and that is the same instance, so nothing changes at run time. I still need to check that the name now compiles as the field everywhere in that method, including inside any anonymous classes. A check should confirm that playback with and without subtitles still builds its media sources from the configured factory.